Each charm class in the mod keeps its registered item in a static field called `block`, even though every charm is a plain item and not a block. The name misleads anyone reading or using these classes. Rename that field to `item` throughout, with behaviour unchanged.

Every charm holder (MCreatorHorseshoe, MCreatorFourLeafClover, MCreatorRabbitsFoot, MCreatorMagmaCharm, MCreatorClumpOfPinkWool, MCreatorAirtank, MCreatorDragonHorn, MCreatorWitherCharm) stores its Item in a static field named `block`. That field is used for comparisons in MCreatorWhileHolding1's offhand checks, for the tab icon in MCreatorSaucersUtilities, and in the tests. The name has nothing to do with blocks, so I'm renaming the field to `item` and nothing else. I'm not adding a getter or an alias, because either would leave two ways to reach the same thing. The declarations probably sit in the charm classes, and those need to change too.

Every reference has to move together or the build breaks. That covers the potion branches, the tab's func_78016_d (which reads the field when it runs), the registry test, the tooltip test, and the two tests in this file that put a horseshoe in the offhand. The existing tests still pin the behaviour down: the same instances are registered, and holding a horseshoe only affects an END tick.